The JSON-fetching helper is called under different names in different places (`fetchData` here, `getJson` elsewhere). That makes the loading code harder to follow and search. Callers should reach the request under one consistent name, with behaviour unchanged.

`DataLoadTask.doInBackground` casts its params to a String array and builds an empty `HashMap`. It calls `adManager.serverRequest.fetchData` with the first url, ignores the result and returns null. `ConfigLoadTask` reaches what is probably the same kind of helper through `getJson`. I am settling on a single method name, `fetch`, and renaming at the call sites. I prefer this to adding aliases, because an alias would leave both names alive and keep the confusion.

The rename has to land with the declaration on the server-request class and with every other caller. Those still need a look, since a missed one fails to compile rather than misbehaving. I also update the class comment so it names the new method.

Nothing else moves:
- The caller must still pass a non-empty String array.
- The header map stays empty.
- The task still returns null.

A test should pin down that the task passes `urls[0]` and an empty map to the request and returns null.